The Swing UI code builds fonts and layout constraints from bare integer literals. The table fonts in CLFolderTable use a literal 0 for the style, and CLDateQueryPanel uses values like 2 and 0 for GridBagConstraints.fill. A reader has to know the AWT constant values to tell what each one means. The code should state its intent plainly without changing how anything looks or lays out.

In CLFolderTable, both leftTable and rightTable get their font from the DIALOG_FONT.TXT resource. Each is built with a style argument of 0 and size 12. In AWT, 0 is the value of Font.PLAIN, so replacing the literal with Font.PLAIN keeps the rendered font identical. The only gain is readability, and the code then matches the named constants it already uses, such as JTable.AUTO_RESIZE_OFF. I keep the font size 12 as a literal because there is no standard constant for it, and introducing one here would go beyond a readability cleanup.

The same cleanup applies in CLDateQueryPanel. There, fill=2 becomes GridBagConstraints.HORIZONTAL and fill=0 becomes GridBagConstraints.NONE, and its date field fonts also move to Font.PLAIN. Other files probably have the same literal pattern and still need a look. Since every replacement has the same value, behaviour cannot change. A test would at most assert that the tables' fonts report isPlain() and size 12. Compiling cleanly and a visual check should be enough.